Several identifiers in the game code are misspelled or misleading, which makes the code harder to read and search. The main one is the texture region for the blue warning bar, spelled "blur". It should read correctly wherever it is declared and used, and the game's behaviour must not change.

TextureManager declares a public TextureRegion named blurBarWarningRegion. It loads it from "throw_object.png" at 512 by 64. The "blur" is a typo for "blue". Because the field is public, renaming it in TextureManager alone would break every caller. GameScene reads it in the level 8 instruction case, so that reference has to change too. I'll rename it to blueBarWarningRegion rather than keep an alias. An alias would leave the misspelling in the public API. The field name has no effect at runtime, since the asset path and dimensions stay the same.

While I'm doing this I'll tidy a few nearby names. In GameScene, "array" becomes "children" and "joinIterator" becomes "jointIterator". In BasketBall, velocityX is really milliseconds per pixel, as its own comment says, so I'll rename it to match. No test checks these names. The real check is that the project still compiles and that level 8 shows the same warning image.